The emergency tips screen crashes when it opens without a claim, for example when the extras carry none. Instead it should open normally and show no claim-specific tips, rather than throwing a NullPointerException. Users should never lose the app on a screen that is supposed to help in an emergency.

In onCreate, EmergencyTipsActivity calls extractDataFromExtra() and then switches on mClaim.getType() to choose the tip titles, for example water damage when the type is 3. If the extras hold no claim, mClaim stays null and that switch throws. mTitles also starts out null, so any later code that builds the list or topics from it would fail too if no case matched. That second point is an inference, and I still need to check how getToppics and the list component use mTitles.

I will guard the switch with mClaim != null ? mClaim.getType() : 0. Zero probably matches no case, so control goes to the default path, if there is one. I will also start mTitles as an empty array, so iterating over it is harmless. Returning early or finishing the activity would be the other option, but then the screen never shows at all. I should confirm that getToppics copes with zero titles. A test should launch the activity with no claim extra and check that it renders an empty list without crashing, and that a type-3 claim still gets the water-damage titles.